The shared request base class does not build against the app's current accessors for preferences and the application context, and its signature step calls an MD5 helper that does not exist. The audio-processing requests need it to build and sign correctly. Device id stays consent-only.

Right now build() reads consent through AppPreferences.instance, gets the application through AppContext.AppContextHolder.application, and computes datasign with MD5Utils.md5. Those are not the accessors the project offers. The Preference delegate is moving to AppContext.application in the same pass. The MD5Utils in the audio-processing package only has appendArgumentMapToMd5String and getFileMd5, with no md5. So I switch consent to AppPreferences.getInstance(), and the context to AppContext.application. I leave the deviceid guard and the map.remove("datasign") step alone.

For the digest I could add an md5 function to MD5Utils. But ProjectUtil.getMD5 already hashes deviceid in this same method, so I reuse it for datasign and keep one hashing path. I should still check that its output, meaning case and hex length, is what the service compares against. The same check applies if MD5Utils resolves to a different class here, probably.

A test should pin three things. datasign is computed over a map that no longer holds an earlier datasign, so a second build() does not sign over the first one's datasign. deviceid stays null, and out of the signature, before consent. The repository flow in AudioProcessRepositoryTest should still run end to end.